Serializing an Ambiance to JSON with Jackson goes wrong around its colors. The public getter, which resolves branding overrides and fails when colors is null, gets used in place of the stored value. JSON should carry the stored colors field so round trips stay stable.

Today Jackson discovers the public getColors() and treats it as the accessor for the "colors" property. That getter does not simply return the field. It walks user brandings and returns the first one that defines its own colors, falling back to the defaults. Its own comment warns that a null colors field throws there. Serializing therefore either writes the resolved branding colors instead of the Ambiance's own, or fails outright when colors has not been set yet. On reading the JSON back, the stored value would differ from what was written.

Renaming getColors() would ripple through every caller, so I'd rather steer Jackson with annotations. I put @JsonProperty("colors") on the private field so it is picked up directly despite being private. I put @JsonIgnore on getColors() so the computed getter stays out of serialization. Since the getter has the same implicit name as the annotated field, I need to check that the ignore does not drop the whole property. Jackson probably keeps the explicitly annotated field, but a test should confirm it. That test should serialize an Ambiance with null colors and expect no exception. It should also round-trip one with explicit colors while a branding overrides them, and expect the original colors back. The two Jackson annotation imports come along with this.